The view-binding classes for our dialogs, including the transaction-failed dialog's view holder, resolve their views through ViewFinder from binding.internal. Everything else in these classes already comes from Butter Knife: they implement butterknife.Unbinder and import other butterknife types. We want these bindings to use Butter Knife's own required-view lookup, like the rest of the Butter Knife surface they rely on, so that the view helper comes from the same library as Unbinder. Field names, view ids, expected types and the failure labels such as "field 'failed_message'" must stay exactly as they are.

Right now the TransactionFailedDialog$ViewHolder_ViewBinding constructor stores the holder as target. Then it fills five MyTextView fields: failed_message, reason_message, transaction_id, try_again_button and cancel_button. Each one goes through ViewFinder.findRequiredViewAsType, which takes the root view, an R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, but the lookup comes from a separate binding.internal package. That makes these binders depend on two places for one job.

The fix is a straight swap. I'll import butterknife.internal.Utils in place of binding.internal.ViewFinder and call Utils.findRequiredViewAsType with the same four arguments. I'm not wrapping it or adding a local helper: the call shape already fits, and Butter Knife's helper is what the Unbinder side expects. Each id, label and class stays as it is, so a missing view should still be reported under the same field name. The same swap is needed in the sibling binders: TransactionSuccessDialog, ComboOfferDialog, SubscriptionWelcomeDialog and FreePackDialog, plus any others still importing ViewFinder. I'll search the project for that import so none are missed. If the binding.internal package ends up unused, it can go, but I'll check for other callers first. The unbind methods aren't part of this swap; I'll glance at them to make sure they don't touch ViewFinder either.

TransactionSuccessDialog is the odd one. It binds try_again_button to R.id.continue_browsing, and a comment there marks the mismatch, so I'll keep that id unchanged. A test should inflate each dialog layout and check that every field is non-null and of the expected type, including GradientTextView for FreePackDialog.mConfirm. It should also check that a layout missing a required id fails with a message naming the field.